Several Robolectric tests in the portal message search suite repeat the same steps word for word. Four tests type a word into the search screen, open the hits screen it starts, and let it settle, all spelled out inline. The pull-to-refresh gesture is also copied as a hand-built run of touch events in this file and in the portal message fragment and type list tests. The copies make the tests long and easy to let drift apart. The wanted outcome is that each of these steps is written once and reused, with no change in what any test checks.

Right now four tests in PortalMessageSearchMainActivityTest repeat the same three steps. They call type(search, word), cast AppRun.open(AppRun.nextStartedActivity(search)) to PortalMessageSearchMainActivity, and call AppRun.settle(). Only the word changes: "orientation" twice, "payroll" and "Q&A". The test about a conversation cleared meanwhile also fakes a pull to refresh by hand. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100,100), ACTION_MOVE to (100,300) and ACTION_UP at (100,300), with the event times 100 ms apart, and then settles. The same five lines appear in PortalMessageFragmentTest and PortalMessageTypeListActivityTest. That is why this file imports SystemClock and MotionEvent.

Nothing is broken. The trouble is the copying. If the pull gesture needs a change, such as a longer drag or another start point, it has to be made in three test classes. A search-then-open flow written four times is easy to edit in one place and forget in another.

I'll handle the two copies differently. The search flow is only used in this class, so a private static helper here is enough: hitsFor(SearchActivity, String), which types, opens the next started activity as the hits screen, settles and returns it. The pull gesture is shared across classes, so it goes into AppRun next to tap and settle, as pullDown(View). It keeps exactly the same coordinates, timings and final settle(), and declares InterruptedException. I won't try to make pullDown smarter, for example by working out the drag distance from the view's height. The current fixed 100-to-300 drag already triggers the refresh in every place it's used, and changing it would turn a pure refactor into a change in behaviour. AppRun has a Javadoc block above reachable that describes tapping. I have to place the new method so it doesn't sit under that block and take over its comment. At minimum I'll check where it ends up.

The payroll test first checks that no activity starts (assertNull on getNextStartedActivity) before it types "payroll". That check stays inline. The helper only takes over the step where a search succeeds. hitsFor relies on nextStartedActivity returning the hits intent. So it should only be called where typing actually starts that screen, which is true for all four call sites. With the gesture moved out, this file no longer needs the SystemClock and MotionEvent imports, and the fragment and type list tests lose them too. AppRun gains them instead.

Alongside this, PortalMainActivityTest gains portalScreenAs. It returns the ActivityController so that PortalAddressFragmentTest can drop its own copy of the login-and-welcome setup. openPortalAs now returns portalScreenAs(...).get(). That means the main screen is built with Robolectric.buildActivity(...).setup() rather than AppRun.open. Callers should see the same screen, but it's worth a look if AppRun.open does anything more than that.

For tests, no new assertions are needed. The existing ones should all pass unchanged, and that is the proof. They cover: the orientation hits listing "Q-Learning" with the count text; payroll and Q&A showing the empty placeholder text, with the list GONE for Q&A; and the cleared conversation showing the list's empty view VISIBLE and its recycler GONE after the pull. The fragment and type list tests must still see "Attendance", "Approvals", "Q-Learning" after pullDown, which confirms the shared gesture still triggers a reload.